The message sync manager still records pin, delete and edit times through the message's `pinnedAt`, `deletedAt` and `updatedAt` properties. The message model's date-typed fields are being reworked, and nullable `Date` handling is spreading across the message APIs. This code needs to keep working with the reworked model. Syncing pinned, unpinned, deleted and edited messages (including call-info and streaming IM updates) must store the same timestamps as before. Unpinning must still clear the pin time. Nothing about when or how these values are set should change.

Today the sync paths in this class write timestamps straight onto the local message. In pinned-message sync, `pinnedAt` gets a Date built from the nanosecond `pinnedAt` value in the payload, converted to millis, or null when the message is unpinned. The delete path sets `deletedAt` to `deletedTime` once, guarded by `!localMessage.isDeleted`. Three update paths set `updatedAt` to `updatedTime` alongside `isUpdated = true`: the general edit path with summary info and files, the call-info path, and the streaming IM path. The date-typed properties on the message are probably now exposed as `pinnedDate`, `deletedDate` and `updatedDate`, so these assignments have to move to those names. Otherwise the class does not build, or it writes to a field that no longer means a Date.

The smallest correct fix is to redirect each assignment to the matching `*Date` property and leave the surrounding logic alone. That covers the payload parsing, the once-only deletion guard, reply-info handling and file diffing. I should not convert to some other representation here, such as a raw long. The values are already Dates and the model's setters take them directly.

Other parts of the same rework make several `Date` parameters nullable. These include `retainedBefore`, `endTime` and `createTime` in the message manager, and the link-preview list in the DAO. I still need to check whether the new properties are nullable, so that the unpin path's null assignment is valid. I also need to find any other callers that still use the old names.

A test should cover four things. Pinning stores the converted millis date. Unpinning clears it. Deleting sets the deleted date only on the first delete. Each update path sets the updated date together with `isUpdated`.